On the splash screen, the question about using the account email has gaps. Pressing back should not dismiss it without an answer. When someone taps Yes after having denied the accounts permission earlier, the app should ask for the permission again. If it is denied again, the app should still go on to the main screen and not remember the answer, so the question comes back next launch.

The splash flow shows a Yes/No question (yesid, noid). No leads to MainActivity with an empty email. Yes asks for GET_ACCOUNTS and stores the choice through the isemaildialog preference. What I can't rely on yet is how that code behaves when the user presses back, or when shouldShowRequestPermissionRationale is true because of an earlier denial. My guess is that back cancels the dialog and leaves the splash screen with nothing to do. The rationale path probably either never asks again or stalls instead of moving on. I'll confirm both in SplashActivity. The fix is to make the question non-cancelable, always request the permission on Yes, and continue to MainActivity on denial.

I considered treating a denial like No and saving the preference. I don't do that because the user said yes, so the question should be offered again later. In the existing No test I add a back press before tapping noid, which shows the dialog survives it. A new test sets the rationale flag and denies permissions on the Device. It checks that the log records "GET_ACCOUNTS (denied)", that MainActivity is on top, and that isemaildialog still reads as true.